The network URL helper in com.wellatro.tm.utils is named NetU_1, an unclear name that every screen imports and calls. MoviePayworks uses it for the order request and the card-message lookups, and so do the gift, movie, settings, prize history, ranking and home screens. We want these callers to use the plainly named NetU helper instead, with the same endpoints and the same arguments. Call sites should read consistently, and the awkward suffixed name should no longer appear across the code base.

MoviePayworks builds three requests with NetU_1. The first is getOrder2, which gets the pay number, pay type, money, integral, the second pay amount, the fee, the page and the sign. The other two are getCardMessage(username), called once in login and once inside the dialog callback, each with a cardNumberPass multipart parameter. The class imports NetU_1 from com.wellatro.tm.utils. Nothing about these requests is wrong. The only problem is the name of the helper, which the whole project has to move off together.

I am changing the reference, not wrapping the old class or aliasing it. Every caller switches its import and call prefix from NetU_1 to NetU, and each method keeps its name and argument order: getOrder2, getCardMessage, getGiftDetail, getColumn, exitlogin and the rest. The Ion chains, multipart parameters and callbacks stay as they are. That keeps the change mechanical. The only risk is a method that NetU_1 has and NetU lacks, or one whose signature differs. I still need to check that NetU declares getOrder2 with the same twelve parameters and getCardMessage with a single username, and likewise every other method the callers use. I also need to confirm whether NetU_1 should be deleted afterwards.

Other files move too: ChangeGiftDetailActivity, MovieFragment, Setting, PrizeHistory, RankActivity, HomeFragment and probably more. A project-wide search for NetU_1 should come back empty once I am done. The compiler will catch any missing method. To test, I would check that the URLs built for getOrder2 and getCardMessage are the same strings as before for the same inputs, and that login and payment still get their JSON responses.